Our Kotlin sources import reflection-internal types under confusing aliases, such as JavaClass as LightClassDescriptor and ClassDescriptor as ClassDescriptor2. Readers can't tell which real type is meant. Those imports should use the real type names so the code reads plainly, without changing any behaviour.

JavaClassResolver imports ClassDescriptor as ClassDescriptor2, JavaDescriptorResolver as ClassResolver and JavaClass as LightClassDescriptor. Its lateinit resolver and the resolveDeclaration override are written against those aliases. ClassResolver is especially misleading because it sounds like a local interface. The same aliasing runs through the related files. DeclarationResolver, JavaClassOwner, the ClassFinder interface and the findDescriptor extension all use LightClassDescriptor. ClassLoaderClassFinder uses FqNames, ClassUtils and ResourcePaths. Another file even uses i87 for ClassId. Aliases only rename, so dropping them is purely a readability fix.

I plan to import each type under its own name and spell it that way wherever it is used. I will not add local typealiases, since that would just move the indirection. The edge case is a real name clashing with a local declaration. The package already declares its own ClassFinder interface. ClassLoaderClassFinder therefore has to refer to KotlinClassFinder by its real name, not by the ClassFinder alias. Doc comments that name an alias need updating too, and I still need to check the files not yet touched for leftover aliases. Overrides must keep the same signatures, so compiling is the main check, along with any existing resolver tests that exercise the null return from resolveDeclaration.